Nothing checks what happens when a user taps Download on the shared families screen for a family they already have. The existing server-job test only covers removing shares. The app should open the merge screen for the incoming shared family rather than duplicating or overwriting the local one. We want a test for this path that goes through the real flow: share, push, notification tap, shared list, download. The test must also clean up its server-side share afterwards so later tests start from a clean server.

Today `shareAndPush` shares the sample family with some Facebook ids and waits for the success toast. It then queries `serverGetFamiliesByTo` for "fb:100001" and picks the share whose family id matches the sample's stored pref. Next it broadcasts a fake C2DM receive, checks the notification title and starts the notification's saved intent. It returns the share id and throws away the activity from `App.next()`. The remove test then finds the row for that share in the shared families list and clicks the remove button through an inline loop over the adapter.

The new scenario needs two things the helper does not give. First, the Download button on the shared list probably delivers its result back to whatever started `SharedFamiliesActivity`. To drive `returnResult(shared, home)` I need that starting activity, which is the Families screen the notification tap opens, so `shareAndPush` should return the `App.next()` activity. Second, I still need the share id. Returning both from one helper would be awkward, so I am pulling the lookup into its own `shareId(families)`. If no matching share is found it throws an AssertionError naming the family id, instead of leaving a null that fails later and less clearly. `shareAndPush` keeps using it internally for the notification id hash.

The row-clicking loop is needed twice, once for remove and once for download, so I am moving it into `clickInRow(list, shareId, buttonId)`. That helper finishes with `App.idle()` so the click's work gets run. It compares adapter items by identity against the first row of the share. That is fine because both come from the same adapter data. It recomputes `rows` on each iteration, but the test is small, so I can leave that. The remove test changes to call `shareAndPush`, then `shareId`, then `clickInRow`. Its behaviour stays the same, although the share is now looked up a second time after the push.

The new test, `downloadOfASharedFamilyThatExistsOpensTheMerge`, logs in, downloads the sample, and shares it only with "100001". It then waits until exactly one row for the share is visible. I capture the `ServerFamily` row before clicking download, because I need it later for cleanup. After the click it returns the shared activity's result to the home activity. It then asserts that the next started activity is `MergeActivity` and that its "FamilyName" extra is the sample name. The merge is the expected path here because the sample already exists locally under that name.

Cleanup matters. The remove test deletes its shares through the UI, but this test never does, so the share would stay on the server and could break counts like `rows(...).size() == 1` in other tests. I am calling `Utilities.serverRemoveFamilyProgress` with the captured share and a Handler whose callback sets a flag. Then I wait on that flag. Keeping the captured row avoids depending on the list still being there after the merge screen opens.

What the test pins down: downloading a share of a family that already exists leads to the merge screen, and that screen receives the right family name. The remove test keeps checking that both rows disappear and that the stored object is deleted. Whether `returnResult` really matches how the app's families screen handles the shared list's result is something I still need to confirm against the activity code.